When someone forgets their pattern at startup and signs in again with phone and password, the pattern should be gone. The next launch should open the app directly instead of the pattern lock. Today the server record is supposed to be cleared, but the pattern stored on the device stays, so the user is still locked at the next start. The removal request also seems to get lost once the login screen closes. The test for this flow should check that the pattern is cleared for the next start, and should no longer expect it to remain.

Right now, when LoginActivity sees that a pattern is set, it sends a LockPasswordRemove request built from appConfigPB.getLockpwd(). The request goes through an HttpsPresenter that has LoginActivity as both context and view. The reply branch for the "LockPasswordRemove" tag is empty. So even when the server confirms the removal, the local "lockpwd" preference is never touched. At the next launch the app still reads a pattern and shows PatternLockViewActivity. The existing test reflects this: its name says the pattern "stays for the next start", and it stops once MainActivity appears after login.

There is a second, less obvious problem. Right after the request is sent, login moves on to MainActivity and the login page pauses and closes. The presenter probably ties cancellation to the view it is given, so the request or its reply dies with the page. I still need to check this against HttpsPresenter. Passing null as the view should keep the request alive past the page's pause. The reply should still reach the handler through the context. I'll add a short comment saying this is deliberate, so nobody "fixes" it back.

In the reply branch I clear the preference with appConfigPB.updatePrefer("lockpwd", ""), the same call the tests already use to set it. Clearing only on the server's reply keeps the device and the account in step. I considered clearing locally as soon as the request is sent, which is simpler. But then a failed request would leave the server still holding a pattern the device no longer knows about. Waiting for the reply matches how the other tagged responses in this class are handled.

On the test side, I rename the test to theStartIsUnlockedByThePatternAndAForgottenPatternIsClearedForTheNextStart and extend it past the login. It should wait for MainActivity, then wait until AppConfigManager.getInitedAppConfig().getLockpwd() is empty, then assert that account("13800000001") holds an empty "lockpwd". The wait matters because the reply arrives asynchronously and may land after MainActivity is already on top, so a direct assertion would be flaky. Finally the test relaunches with Device.launch().wait(500) and expects MainActivity, with no pattern lock in between. That last step is the real point of the change.

While I'm here, I'm moving the private draw(pattern) helper out of the test class into Device as draw(idName, dots). It dispatches down, move and up events at the centres of a 3 by 3 grid inside the named view, numbered row by row, and settles afterwards like type and tap do. It returns the Device, so it chains like the other gestures, and other test classes that meet a pattern lock can use it. Every call site in AccountJobsTest becomes device.draw("mPatternLockView", ...). The SystemClock and MotionEvent imports move from the test into Device with it.

A few edge cases to keep in mind. The handler runs after LoginActivity may have finished, so the preference update must not depend on the activity's views, and updatePrefer on the config object doesn't. The drawing helper still assumes a square grid centred in the view and digits 0 to 8. Other inputs are not checked, which is fine for a test utility. The pattern setup and modify test keeps the same expectations and messages; only its drawing calls change.